Catalog requests sometimes never complete. The service hands back a request id, and replies are matched to requests by that id. When the service answers very quickly, the reply can arrive before the app has recorded the request under its id. The reply is then dropped, and the caller's listener never hears back, neither success nor error. A reply that arrives while the request thread is still starting up can also be lost. Every reply to a sent request should reach its listener, however quickly the service responds. The sibling controllers have the same race and should behave the same way.

Right now the sender calls dataApi.sendCatalogRequest, gets back the service-issued id, sets it on the request and only then puts the request into activeRequests. The callbacks onCatalogRequestSuccess and onCatalogRequestError run on binder threads and remove the id from activeRequests. If the answer comes back before the sending thread has done its put, the remove finds nothing and yields null, which RequestThread ignores. The listener never fires, and the entry that gets put afterwards is never cleaned up.

I can't register the request before sending, because the id only exists once the call returns. Parking early replies in a side table until the put arrives would work, but it adds state and ordering rules of its own. It is simpler to hold the activeRequests monitor across the send and the put, and to take the same monitor around each callback's remove. A callback that arrives early then blocks until the request is in the map and finds it. The sending thread never waits on the callback, so this should not deadlock. Still, I want to check that the service side never blocks its own return on our callback finishing. The other controllers (ExConnect, Advertising, News, Weather) get the same treatment so they all behave alike.

There is a second window inside the request thread. postMessage holds messages back until the handler exists, and onLooperPrepared creates the handler and probably drains what was held. A binder thread could see no handler and then queue its message after the drain has already run, which strands it. Making both methods synchronized on the thread object closes that gap. The lock is held only briefly, so it costs little.

A test should use a fake dataApi whose sendCatalogRequest fires the success callback from another thread and waits a little before returning its id. The test then asserts that the listener receives the result and that activeRequests ends up empty. It should do the same for the error path. Ideally a further test posts a reply before the looper is prepared and checks that it is still delivered.